Pie-of-pie charts do not render correctly. The first pie should carry one slice that stands for all the points moved into the second plot, but that slice has no value and no label. Each pie's slices are also not sized against that pie's own total, and the second plot is not drawn next to the first. The wanted result is a first pie with an extra slice labelled "Other" whose value is the total of the second plot's points. Both pies should be laid out and drawn. Ordinary pies and block-type charts must keep working as they do now.

Right now the series in this class has exactly as many points as the chart data reports. fitToData sizes the series from getPointCount. getModelValue and getCategoryText pass every index straight to the chart data. getSeriesCountAdjusted subtracts one only when currentBlock() is block-type, and the section loading treats only block-type parents as having one more series than the sheet count. A pie-of-pie block, one where isSpecial() is true, therefore has no point for its aggregate slice. Any index past the real points falls through to the chart data, which has nothing to give.

The code already handles block-type parents that get one extra entry and reload only the first count of them. I plan to reuse that path for special blocks instead of building a separate aggregate object. That means getSeriesCountAdjusted and the section loading should both treat isSpecial() like isBlockType(). fitToData then asks for points + 1 on a special block. The extra index is the one equal to getSliceCount(), which I take to be the number of real points; that needs confirming. For that index, getModelValue adds up the absolute values of the points that isInSecondPlot reports as moved and skips NaN. getCategoryText returns the literal "Other" for it. A null block keeps the old behaviour. The drawing side also has work to do. PieChart should size each slice of a split pie against that pie's own total rather than the legend's total weight. PieChartGroup should lay out and draw the second plot.

Tests should build a pie of pie with known values, including a negative value and a NaN in the second plot. They should check that the extra point's value is the sum of absolute values with NaN ignored, that its category is "Other", and that the adjusted series count drops by one. A plain pie and a block-type chart should be checked to keep their point counts and values.